The DI factory classes import `NonNullCheck` and `Provider` from a package called `unnamed`. That package isn't a real dependency, so these factories don't line up with the injection framework the app uses. They should use the standard Dagger and javax.inject types, so the graph compiles and wires correctly.

The factory for VerifyPayOnBillOtpUseCase gets its use case from UseCasesModule.INSTANCE using three repositories. It checks the result with NonNullCheck.checkNotNull and only then returns it, so a null from the module is rejected instead of handed to callers. Both NonNullCheck and Provider come from `unnamed`, and it's unclear what that package is. The Provider the factory implements needs to be javax.inject.Provider so Dagger-generated components accept it. The null guard should be dagger.internal.Preconditions.checkNotNull, which I expect rejects a null result in the same way.

I'm only swapping the imports and the one call. I'm not writing a local null check, because the other factories are changing the same way: KeyModule, the AppModule APIs, DAOs, Gson and SmsBroadcastReceiver, and GetOrderHistoryUseCase. I still need to look for anything else that references `unnamed`. A test should check that a null from the module still throws and that a real instance comes back unchanged.